Error callbacks and adapters across the app log through a class named Logger2, while the logger the codebase is meant to use is app.common.Logger. Every call site should import and call Logger instead, so logging goes through one name and the duplicate can later be dropped.

Right now ProductSearchCallback.onError imports app.common.Logger2 and calls Logger2.log(JsonUtils.toJson(e)) before dismissing the progress dialog and finishing the refresh. Many other callbacks, in both Java and Kotlin, follow the same pattern. They call Logger2.log, Logger2.logError or Logger2.error with JSON-serialized exceptions or beans. I will switch the import to app.common.Logger and keep the same method names. That means Logger has to offer log, logError and error with matching signatures. I still need to check this, because any missing method will break the build.

I am not going to add a forwarding shim inside Logger2. That would leave two names in use, and the goal is a single logger. The work is mechanical: change the import and the call in every file that references Logger2, including files I haven't opened yet. A project-wide search should then find no Logger2 left. The message text, the JSON serialization and the dialog and refresh handling after the log call stay exactly as they are. A compile of both the Java and the Kotlin sources is the main check. A test could also confirm that onError still dismisses the dialog and finishes the refresh.